The tree-node helpers on UnionInfo (name, child list, whether the parent is expanded, root, depth, leaf) are exposed as Java-style getter functions. Kotlin callers such as the tree adapter have to write getName(), getLevel() and so on instead of reading properties. We want them readable as ordinary Kotlin properties, behaving exactly as they do now, so the tree code stays idiomatic and consistent.

Today UnionInfo answers its tree questions through functions. getName returns orgName and getChildrenNodes returns tbSchoolVMS. isParentExpand reads parentNode?.isExpand and treats a missing parent as false. isRoot checks whether parentNode is null. getLevel returns 0 for a root, or the parent's level plus one, so a child is 1 and a grandchild 2. isLeaf checks that the child list is empty. None of these keeps state, so each maps cleanly onto a val with a custom getter: name, childrenNodes, isParentExpand, isRoot, level and isLeaf. The JVM getter names come out the same, so Java callers should be unaffected. The recursive level still needs parentNode!!, because parentNode is a mutable var and the compiler cannot smart-cast it after the null check. While I am here I also give CREATOR.createFromParcel an explicit UnionInfo return type.

Kotlin call sites that use getName(), getLevel(), isLeaf() and the rest have to move to property syntax. The tree adapter and any filtering code probably need a look. A test should pin down that a root has level 0 and isRoot true, that a grandchild has level 2, that isParentExpand is false with no parent and follows the parent's isExpand otherwise, that isLeaf matches an empty tbSchoolVMS, and that name equals orgName.